The S/MIME code carries API that nothing needs. SMimeMultipart re-declares constructors that only forward to MimeMultipart, and SignerInfo, SignedDataStream and ESSSecurityLabel have similar unused entry points. Trim this surface so the library is smaller and easier to maintain, with signing and verification behaving as before.

SMimeMultipart exists only as a marker type. It is the class that multipart content must be when SMimeParameters.getCheckForSMimeParts is set. Its two explicit constructors, the no-arg one and SMimeMultipart(String subtype), just call super, and the MessagingException import serves nothing. Since getCheckForSMimeParts now simply returns false, the marker hardly matters. I'll drop the constructors and the import and leave an empty class body. Java then gives it an implicit public no-arg constructor that calls MimeMultipart(). That keeps default construction working but removes the subtype overload, so any caller of new SMimeMultipart("mixed") still needs a look and would move to plain MimeMultipart.

This is part of a broader tidy-up. SignerInfo loses its ASN1Object and empty constructors, and isSignerCertificate delegates to identifiesCert. SignedDataStream drops the content-type overload, and ESSSecurityLabel loses getPrivacyMarkString. Tests should show the behaviour still holds. Multipart content built from plain MimeMultipart should sign and verify, both encapsulated and not. A round trip should keep the part count and part texts.